The user profile screen fills its views through a helper named setNonEmptyLeadList, though it handles brand/profile data and has nothing to do with leads. The name is a leftover that misleads readers. Rename it so it says what it does, matching the other fragments being cleaned up.

In UserProfileFragment, the response handler parses the "branddata" field into profileModels, a list of ViewProfileModel. It then calls setNonEmptyLeadList. That helper writes the brand name and intro into the views. If several brands come back, the last one's values stay on screen, and an empty list leaves the views unchanged. The word "Lead" is misleading here, probably copied from a list screen. The same misnaming turns up in AccountFragment and OrderListFragment. Those are getting setNonEmptyProfileList and order-specific names, so this fragment should use setNonEmptyProfileList to match AccountFragment.

This is a pure rename of a private method. I change the declaration and its single call site after the branddata parse, and nothing else. I keep the behaviour as it is, including last-entry-wins and the empty-list no-op. Because the method is private, nothing outside this class can depend on the name. The only check needed is that the project compiles and the profile screen shows the same values as before.